In the "my created characters" list, a load-more that fails still bumps the page counter. The next retry then skips a page, and that page's characters never show up. The page number should advance only once a load-more page has actually loaded, so retrying after a failure asks for the same page again.

Right now the load function sets pageNum to 1 on signal 0 and increments it on signal 2 before the request goes out. That happens whether the request works or not. The item builder only runs when a response arrives, and I expect a failed request never reaches it, though I should still confirm that. Either way, the counter has already moved by the time a failure happens, so the next load-more jumps past the page that failed. I want a local nextPage that is pageNum + 1 for signal 2 and pageNum otherwise. I'll put nextPage into the URL and commit it to pageNum inside an IViewBindItemBuilder lambda that then delegates to MyCreatedCharacterBuilder. That builder callback is the one success hook this Zebra chain already gives me, so I don't need a new callback type.

Signal 0 still resets pageNum up front. That is fine, because a refresh always wants page 1. Any other signal re-requests the current page unchanged. I should check whether the builder runs once per response or once per item. If it runs per item, assigning pageNum = nextPage repeatedly is harmless. If an empty but successful page never invokes the builder, the page won't advance. I'll update the KDoc to say "a successful signal 2 load". A test should show that a failed signal 2 followed by a retry requests the same pageNum, and that a successful one advances it by exactly one.